The image picker crashes when it is reached from My Videos and the user presses back. No template preview has played in that case, so there is no shared player to resume. Also, in multi-image mode, tapping Done before the slots have loaded, with nothing picked, moves on with an empty set. Back should always just leave the screen, and Done should only continue once images have actually been chosen.

In onBackPressed the screen deletes the temp directories and then calls RamdutRamVideoPlayerAct.simpleExoPlayer.setPlayWhenReady(true) with no check. The comment there states the assumption that the player already exists. That holds when the user arrives from the template preview. When they arrive from My Videos without ever playing a preview, the static player is probably null, so the call throws. The fix is to guard the resume with a null check and update the comment to say when no player exists. I am not creating a player here, because resuming one only makes sense if a preview was paused. super.onBackPressed still runs either way.

In onClickDoneButton, multi mode proceeds when imageArray.size() equals aspectRatioArray.size(). If the slots have not loaded yet, both sizes are zero, so the sizes match and checkAndOpenCreateVideoActivity gets an empty list. I will also require imageArray to be non-empty, so that case falls through to the "Please select N images" toast. The javadoc needs to say this.

A test should null out the static player, open the picker from My Videos, press back, and assert that the screen finishes without a crash.